The activity view-binding code, such as the identity form in AddIdentityActivity, finds every child view through `D0.a_2.p`. That helper's name is unclear, so a reader cannot tell what the lookup does or what it returns when a view is missing. The same helper appears in the note, manual-entry and support screens too.

I want these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code and is easier to maintain. Behaviour must not change: the same views are checked in the same order, and the same missing id is reported.

Today the bind step in AddIdentityActivity inflates a view and walks through a labeled `missingId` block. Before each lookup it sets `id`, calls `D0.a_2.p(view, id)`, casts the result to the expected type, and breaks out of the block if the result is null, so the first missing view's id gets reported. Some lookups only check that a view is present and keep nothing, like the `TextInputLayout` wrappers, the `ScrollView` and one `ImageView`. Others keep the view, like `etAddress`, `btnSave`, `ivBack` and `tvTitle`. Partway through, the root is cast to `LinearLayout`, which fails with ClassCastException if the root is some other type.

The problem is the helper itself. `D0.a_2.p` says nothing about what it does. Anyone reading this code has to go to its definition to learn that it returns a child view by id, or null. AndroidX already has a call for exactly this, `ViewBindings.findChildViewById(View, int)`, and generated view-binding classes use it for the same null-on-miss pattern. Since the `(View, int)` argument shape is identical, I can swap the call at each site and leave the casts, the `id` assignments and the control flow alone.

Before I do that, I need to confirm that `D0.a_2.p` has the same behaviour as the library call. `findChildViewById` returns null when the argument is not a ViewGroup. Otherwise it searches each child, so the root view itself never matches. If the current helper differs, for example by checking the root or by throwing instead of returning null, the swap would quietly change behaviour, so I check its body first. Another option is to rename or wrap the existing helper. That keeps an extra layer of indirection that adds nothing over the library method, so I prefer the direct call.

Several things must stay exactly as they are. The lookup order decides which id gets reported when more than one view is missing. The root cast sits between the `2131296686` and `2131296807` lookups, and its position decides whether a wrong root fails before or after the later ids are checked. The presence-only checks must remain, because dropping them would let a layout without those views bind successfully. I leave all of these untouched and change only the call expression. I also add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact is probably already on the classpath, since these activities build binding objects, but I check the module's dependencies anyway.

The same helper is used in AddNoteActivity, AddManuallyActivity and SupportActivity, and probably in other activities too. I apply the identical replacement in each of them. SupportActivity is written with nested ifs instead of a labeled block, and its last id is passed inline rather than through `n`, so I keep that structure as it is. Once every call site is migrated, I search for any remaining callers of `D0.a_2.p` before deciding whether it can be deleted.

For tests, each affected screen's layout should still bind, and the resulting binding should hold the expected views. A layout with one required child removed should fail and report that child's id. Where several are missing, it should report the first one in lookup order. A layout whose root is not a `LinearLayout` should still fail with ClassCastException, and that failure should happen only after the lookups that come before the cast have passed.